The code that checks whether a server reply succeeded is repeated all over the app. The recharge screen, the login and registration dialogs, the forgot-password dialogs, the topic and radio user lists, message upload, and the shared response helper each compare the response code against a bare literal 200. If the server's success code changes, or someone mistypes it in one place, screens will disagree about what counts as success. I want one shared definition of the success code used everywhere, with no change in behaviour.

Right now each network callback parses the body into `Base<T>` with Gson and compares `getCode()` against the literal 200. In this screen that happens three times: after loading the account balance (which then calls `updateAccount` with the ta beans), after loading the recharge list, and after creating an order (which then reads `out_trade_no`). `Base.checkDate` does the same thing, and so do many other activities and dialogs. Nothing is broken. The problem is that the meaning of "success" lives only in scattered magic numbers.

I'll add a single constants holder in a constant package and replace every literal with a reference to it, importing it in each file. I'll do all call sites in one go instead of a few, because a half-migrated codebase is worse than either state. Changing callers to use `checkDate` instead would also change behaviour, since it requires non-null data and shows toasts differently. So I'll keep each existing branch exactly as it is and swap only the value compared. The constant has to stay exactly 200.

There are two spots where I need to take care. `ForgetPwdStep0PhoneDialog` treats 200 as "number not registered", which is an odd reading of success. I'll keep it as is but make sure the comment still explains it. `MsgUploadAc` uses `!=` together with a null guard, so that has to stay an inequality. After the swap I'll search for any remaining `== 200` or `!= 200`. A useful test feeds each handler a code-200 body and a non-200 body and checks that the same branch runs as before.